The navigation controller and its interface use type names nobody can read: its async results come back as DIa, lIa and YLa, the constructor carries a @dMa annotation, and fragment code casts to oh, sh and ih. Anyone reading or calling these APIs can't tell that they are RxJava singles, completables and a behaviour subject, or AndroidX fragment classes. I want the controller, its interface and the code that uses them to name the real library types, so the contract is clear and new callers can be written with confidence. Behaviour must not change.

Right now NavigationController exposes its modal flows through unclear types. showAppAuth, showBarcodeScanner, showCreditCardScanner, showDropIn, showTextEntry and showWebPayment all return DIa<...>. showGetHelp and showRefund return lIa. The current section stream is a YLa<Type> seeded with YLa.c(Type.HOME). Going by how they are used, these are an RxJava Single, Completable and BehaviorSubject. The constructor is marked @dMa, which is the injection annotation. showCinemaDetails, showInvitationPopup and showQantasSlider cast the activity to oh; the first two take an sh from getSupportFragmentManager, and showQantasSlider holds the dialog as an ih. Those are FragmentActivity, FragmentManager and DialogFragment. showQantasSlider also calls gJa.a(onSubscribe, "onSubscribe is null"), which is the usual RxJava null check.

None of this is wrong at runtime. It is only unreadable, and it spreads into every caller. The fix is to name the real types: Single, SingleOnSubscribe, Completable, BehaviorSubject, ObjectHelper.requireNonNull, @Inject, FragmentActivity, FragmentManager and DialogFragment. I could add local wrapper types or aliases, but that would just add a second layer of indirection. Putting the library names directly in signatures is what callers actually need. The companion files already move the same way. INavigationController's signatures and its doc comment change to Single and Completable, ShareImageViewModelImpl now uses Completable.create and CompletableEmitter, and PaymentOptionViewModel uses BehaviorSubject.createDefault and PublishSubject.create. So this controller has to match the interface exactly or it won't override it.

I am deliberately keeping the scope narrow. Types I can't confidently identify stay as they are: tIa for showQantasSlider's return, wIa for its on-subscribe, NIa, cKa, MOa, POa, cPa, KOa and the rest. The member calls on these objects also stay as they are for now, for example .d(...), .b(...) and fragmentManager.a(TAG). Renaming a method without certainty risks changing which operator runs. That leaves some mixed code, such as tIa still appearing next to a DialogFragment, but it is honest.

The behaviour that matters has to be preserved exactly. The section subject must still start with Type.HOME, so it is created with that default. showAppAuth must still short-circuit: when authException is non-null it returns an error single before authResponse is touched. Otherwise it creates a single that performs the token exchange. showGetHelp must complete on Activity.RESULT_OK and otherwise error with "Error in getHelp request: no booking". showRefund must error with a RuntimeException "User canceled refund" when the result is not RESULT_OK. The instanceof check in showInvitationPopup keeps the same meaning against FragmentActivity.

Beyond the interface, every other implementer of INavigationController and every caller that stores these return values needs a look, along with anything else using the same unclear names. Mocks in tests are the most likely place to have hard-coded DIa or lIa. The build is the main check that all of these line up.

Tests should pin down the observable behaviour rather than the names. getCurrentSectionObservable should emit HOME to a fresh subscriber. showGetHelp and showRefund should complete on RESULT_OK and fail with the exact messages and exception types otherwise. showAppAuth should emit the auth exception when one is present. If any of those fail after the change, it means a rename picked the wrong library type.